The posting-list call is named `listPostingsDetailWithListener`, but underneath it just performs a postings search. That name misleads anyone reading the feed fragments or the search screen. The call should carry a name that says what it does, with every caller updated and no change in behaviour.

In this feed fragment, both the initial load and the paged load call `mFeedRepository.listPostingsDetailWithListener(param, this, callback)`. Both pass `customerId` from `FolkApplication.tokenCustomerId`. In the API implementation, that method does nothing but delegate to `api.searchPostings(params, tag, toListener(listener))`. So the public name hides what actually goes over the wire. I'm renaming the interface method to `searchPostings` so it matches what it delegates to. I'm not adding a new method beside the old one, because an alias would leave two names for the same request.

Since this is a rename on the `ContentApi` interface and its implementation, every caller has to move with it. That includes the home feed fragments (city, hot, nearby, goddess, new-reg and others) and the search activity. Any caller I miss will fail to compile, so the compiler shows me what's left. Parameters, tag and callbacks stay exactly as they are. A test only needs to confirm that the renamed call still forwards params and tag to the underlying search request.